SubCategory builds a LinearLayoutManager that it never uses, since the RecyclerView is given a three-column GridLayoutManager. The dead variable and its import make readers unsure which layout is actually in effect. Please remove the leftover so the setup clearly shows one layout manager.

In SubCategory's setup, a LinearLayoutManager is created from getApplicationContext() and stored in mLayoutManager. On the very next line, recyclerview.setLayoutManager is called with a new GridLayoutManager(this, 3). mLayoutManager is never read, so the linear manager is dead code, and the LinearLayoutManager import exists only for it. I'll delete the local and the import. I won't switch the call to use mLayoutManager, because that would turn the three-column grid into a single column.

Runtime behaviour stays the same. The grid, DefaultItemAnimator and MyAdapter are wired exactly as before, so the only other check is that nothing else in the file uses LinearLayoutManager. This is the same kind of tidy-up being done elsewhere, such as dropping redundant temporaries in SectionListDataAdapter and MainActivity. No new test is needed. A compile plus a quick look at the sub-category screen to confirm it still shows three columns covers it.